This query program no longer builds against the reorganised module layer. Module classes that used to sit in the Bua3 and XX packages under cryptic names have moved to base, inventory and operations packages, and several now carry descriptive names. Some members have been renamed too: the base module's two parameter structures, and the MU module's program-status structure. The program should reference the modules and members where they now live, with no change at runtime. Navigation, screen handling and the transfer calls must behave exactly as before, or the query screen breaks for users.

Today the program injects about two dozen modules by type. Among them are ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3GPE, ua3MDV, ua3KEY, ua3OAV, ua3AUA, ua3CTXT and ua3MDE, imported from the Bua3, XX and MU packages. The logic uses them in a few fixed ways. £nav defaults navigationTarget from muModule.programStatus.£pdsnp when it is blank, and it only calls B£NAV0 when bua3Module.b£2$ds.££b£2j equals "1". Both screen loops copy bua3Module.b£1$ds.£rasdi into the format's £rasdi field before EXFMT and copy it back afterwards. Initialisation calls £iniztr when b£2$ds.££b£2i is not blank. The transfer-module setups pass ££b£2i as £a£bi_li. The G30 call passes £pdsnp as £g30am.

The module layer has been reorganised, and these references now point at classes and members under their old names. The base module is now BaseModule in the base package. Its b£2$ds and b£1$ds structures are now paramsDs and settingsDs. The MU module is MuModule, and it exposes the program status structure as £mu_£pds_1 instead of programStatus. UI, UIB, J15, GPE and MDV are now UserInterface, UserInterfaceBase, ProcedureCallModule, JobPrintOverrideModule and MdvModule in the inventory package. ua3KEY keeps its name but now lives in the operations package. ua3CTXT and ua3MDE keep their names and move to the base package. OAV and AUA stay in Bua3 but become OavModule and AuaProgram. Other programs such as D5CO02G and TSTG96 get the same mapping, so I want this file to match them.

I change only the imports, the declared field types and the member paths. I keep the field names muModule, bua3Module, j15Module, gpeModule, mdvModule and the rest as they are. Renaming the fields to fit the new class names would touch every call site in a large program and make the edit harder to check. Keeping them means a reviewer only has to compare type names and a handful of member paths. I also don't want any local shim that maps the old names onto the new ones, because the sibling programs reference the new classes directly.

The main risk is in the data structure paths. paramsDs must be the same structure b£2$ds was, with ££b£2i and ££b£2j unchanged. settingsDs must hold the same £rasdi. £mu_£pds_1 must carry £pdsnp. If any of these pointed at a different structure, the code would still compile, but navigation, the screen attribute round trip or the G30 program name would quietly go wrong. I should check these against BaseModule and MuModule and not assume they match. The modules that did not move, such as ua3DEC, ua3DMS, ua3FUN, the G modules, ua3RITES and ua3TNU, keep their Bua3 imports. I have to be careful not to touch those while editing the mixed import block.

Beyond this file, every program that injects these modules needs the same update, or the build will fail. Any other use of programStatus, b£1$ds or b£2$ds in this program also has to move. Searching the file for the old names after editing will confirm that nothing is left. The dependency injection setup also has to provide bindings for the new types; that still needs a look.

For tests, the build compiling is the first check, but it does not cover the structure mapping. A test should pin down five things. £nav fills navigationTarget from the program status name when it starts blank. The B£NAV0 branch depends on ££b£2j being "1". £rasdi makes the round trip through both screen formats unchanged. The transfer calls receive ££b£2i as £a£bi_li. The G30 call receives the same program name as before.